Setting the left or right text colour to white in XML does nothing: the view keeps its default colour. Also, the decision to show the right price or fall back to the bottom line sometimes goes wrong because the right text's width is under-reported when space is tight. Both colours and the overflow decision should follow the real attributes and the text's natural width.

The constructor applies leftTextColor and rightTextColor only when they differ from -1, which is probably the default passed when reading the attribute. But opaque white, 0xFFFFFFFF, is -1 as an int, so a white colour set in XML is treated as "not set" and dropped. I can't pick another sentinel, because every int is a valid ARGB colour. Instead I ask the TypedArray whether the attribute was supplied, using hasValue on the styleable index. That means ta must still be unrecycled at this point, which I still need to check. The size checks that compare against -1f can stay, since a size of -1 is not a real value.

In the posted runnable, rightDesiredWidth is taken from mTvRightText's last measured width. That width was set by the parent's constraints, so when the text doesn't fit it comes back clipped, and rightTextIsShow compares the wrong number. Before reading the width I measure the right text view with UNSPECIFIED specs to get its natural width. The next layout pass measures it properly again. A test should check that a white colour gets applied and that long right text reports its full width, which triggers the fallback.